After a successful Bluetooth reconnect, the timer-driven reconnect task refreshes the presenter directly from the timer's background thread. State and UI updates need to happen on the main thread, so the post-reconnect refresh should be delivered there. Otherwise the UI may update unreliably or fail.

ReconnectTask is a TimerTask, so run() executes on the timer's worker thread. It writes the protocol remark through weldingController2.connection.device.writeText and logs the result. On success it calls controller.updateState() right there on that worker thread. That refresh probably touches presenter and UI state, which belongs on the main thread. That is the cause. The failure branch builds an alert from the localized "error_reconnect" text, and whether that alert path is thread-safe still needs a look.

The app container already holds the object that can post work to the main thread: AppContainer.INSTANCE.preferences. I cast it to ThreadDispatcher and pass controller::updateState to runOnMainThread. I choose this over adding locking inside updateState because it keeps the threading rule at the call site. That cast is fragile. I need to confirm that preferences really implements ThreadDispatcher, or the cast fails at runtime. I also update the comment to say the refresh happens on the main thread. A test should pin down that updateState is posted rather than called inline on success, and that on failure it is not called at all and no further attempt is scheduled.